Across the app update notification code and related analytics/app lifecycle code, several places assign a value to a local variable only to use it once on the next line. This adds noise without aiding readability. The code should read these calls inline, with behaviour unchanged, so the notification and analytics paths are easier to scan and maintain.

In AppUpdateService, the notification method stores NotificationManagerCompat.from(context) in a local and calls notify on it once. notificationCanceled and notificationClicked each store Analytics.getInstance() in a local and call trackEvent once. None of these locals is read again, and none of them documents anything the called method name does not already say. I'll chain the calls directly. Evaluation order stays the same: the receiver is still obtained first, and the arguments, including getAnalyticsProperties(context, intent), are evaluated afterwards as before. So the dismissed and clicked events and the notification ID go through unchanged.

The same tidy-up applies in Analytics (syncAnalyticsData, trackEvent(int), the user-loading helpers, the app-name dimension) and in App (the broadcast and the SyncUserService schedule). In the Localytics session callback I'll also rename the misleading third parameter to isResume, which matches how the comment above the check uses it. The parameter name has no effect on what the method does. Existing tests should pass unchanged. At most, a test could check that clicking or dismissing the notification still records the matching event with the same properties.